The deep-route callbacks still drive navigation through the old routing library: they take a Router, call executeCommands with Forward or Replace, and wrap fragments with toScreen. We are moving to the app.navigation API. The product deep link callback must move too, and tapping a product link must still push the product screen so back returns to the previous one.

ProductRouteCallback is a function from Router to Unit. It asks ServiceLocator for ProductRouter and builds the product fragment from the article and size of the deep link. It attaches the route source with setRouteSource, wraps the fragment with toScreen and runs router.executeCommands(Forward(screen, false)). The other route callbacks and navigators are switching to app.navigation, so this one has to match. Otherwise it would no longer fit the type the callers expect, which is probably now a function taking RootCommand.

I keep the same shape. The callback becomes a function from RootCommand to Unit and calls dispatch with ForwardCommand2, passing fragment.route() and false. I do not use ReplaceCommand as PromotionRouteCallback does, because the KDoc says this callback stacks the screen on purpose. I also keep setRouteSource ahead of route(). A test should check that dispatch receives a forward command, not a replace, with false as the second argument. It should also check that the fragment carries the article, size and route source. The callers that build this callback still need a look, to confirm they pass a RootCommand.